When an OAuth access token expires, the service refreshes it but keeps handing out the stale token. The same happens after a new token is requested: it is returned but never remembered. Callers should get the refreshed or newly obtained token, and it should be kept for later calls.

In the refresh branch of AbstractOAuthService, I call this.service2.refreshAccessToken(reftok) and throw the result away. this.accessToken keeps the expired token, so execution falls through and the old one is what gets used. The path that requests a brand-new token has the same flaw: it builds ret, logs the expiry and returns it, but never assigns it to this.accessToken. The next call finds nothing cached, or the old token, and goes to the provider again.

My fix is to wrap the refresh result in a new AccessToken, store it in this.accessToken and return it straight away. That way a successful refresh skips the fall-through logic meant for the failure case. On the new-token path I store ret before returning it. A refresh that throws (UnsupportedOperationException, InterruptedException or ExecutionException) still only logs a warning and continues as it does today. A test should check two things. First, after an expired token is refreshed, the returned token and the cached one are both the new token. Second, a second call after a new token is requested reuses the cached token instead of requesting again.